Pull-to-refresh on the refresh layout does not start when the user touches an area where no child consumes the touch, such as an empty or non-clickable part of the content. Pulling down there should start a refresh just as it does over scrollable content.

Today onTouchEvent hands off to super whenever dragging is false. That means the layout only takes part once interception has already set dragging. When no child consumes ACTION_DOWN, the event comes back to the layout's own onTouchEvent. FrameLayout's default probably returns false for a non-clickable view, so the layout gets no further events and the pull never begins. To fix this I record downY on DOWN and return true when enableRefresh is set, so the gesture stays with the layout. On MOVE, if state is None, refresh is enabled, the downward distance exceeds touchSlop and isReadyForPullDown() holds, I set dragging, notify PullDownToRefresh and consume the event.

I keep this separate from onInterceptTouchEvent rather than changing interception, because interception already covers children that take the touch. This path is only reached when no child did. Because dragging only becomes true on a later MOVE, the existing dragging branch then handles the rest of the gesture. When refresh is disabled, DOWN still falls back to super. Tests should pin three cases: a pull over empty content starts a refresh, an upward move or one within the slop does not, and disabling refresh leaves behaviour unchanged.